The Glide image type enum is referred to by its binary nested-class name, `ImageHeaderParser$ImageType`. The test escapes it in backticks and the Java sources import it in that form. References should use the normal nested-type name so the code reads and compiles as ordinary source.

Right now the test file imports `ImageHeaderParser$ImageType` in backticks. `webpTypesMapToTheirCases` uses that escaped name to index `WebpImageTypeSwitchMap.IMAGE_TYPE_CASES`. The Java side does the same: the switch map sizes its array from `ImageHeaderParser$ImageType.values()`, and the `getType` methods of the local `ImageHeaderParser` interface return it. The `$` form is the JVM binary name of the nested enum, not its source name. It reads oddly, and it is unclear whether every toolchain resolves it. The clean fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write plain `ImageType` everywhere.

I could refer to `ImageHeaderParser.ImageType` in full at each use. In the interface, though, the simple name `ImageHeaderParser` already means the local interface, so the short imported `ImageType` avoids that clash. Other files that mention the `$` name probably need the same edit, so I should search for them. The test's expected values stay the same: WEBP maps to 1, WEBP_A to 2, ANIMATED_WEBP to 3, and PNG to 0, the default for entries the map never sets.